Composable lambdas across the project, including the reorderable channel row in ChannelScreenContent, still cast their composer argument to the old ComposeContext and ComposeContextImpl names. The composer type is now called Composer, with ComposerImpl as its implementation. These casts need to follow the rename so the lambdas compile against the current type and keep skipping or recomposing exactly as they do now.

In ChannelScreenContent.apply the third argument is cast to ComposeContext, then to ComposeContextImpl. That impl is used for changed(scope), changedFlag(booleanValue) and shouldExecute. The rest of the method is plumbing around those calls. It builds the change mask with 4 or 2 for the scope in bits 0x6, and 32 or 16 for the flag in bits 0x30. The row is skipped only when the masked value (n & 0x93) equals 0x92. The only problem is the type names. The composer abstraction has been renamed to Composer, with ComposerImpl as its implementation, so every cast site has to follow. I considered keeping the old names as aliases or adding a bridging layer, but that would leave two names for one type. Renaming the casts in place keeps each lambda a direct cast.

This is purely a rename. The mask arithmetic, the bit checks and the calls to changed, changedFlag and shouldExecute must stay byte-for-byte the same. The same edit has to go into the other lambdas: PaddedContent, NavStateSaver, with startGroup/endGroup still balanced, TextComposeLambda, LogListComposable and PagerContent. Any remaining file that still names ComposeContext probably needs it too, and a project-wide search should confirm none are left. A test should check that the project compiles, and that the channel row is still skipped exactly when both inputs report unchanged and bit 0 is clear.